The ad dialog activity is hard to read and review because it passes raw numbers to Android APIs: visibility 8, window feature 1, orientation 1, window flag 2, layout size -1, gravity 5 and key code 4. Readers have to look up each value to know what it does. The callback-handler lookup is also written in a roundabout way that hides how simple it is. I want the activity to read clearly using the platform's named values, with exactly the same behaviour on every path, so later changes to the dialog and interstitial code are less error-prone.

Right now the activity talks to the framework almost entirely in literals. It hides views with setVisibility(8), asks for no title with requestWindowFeature(1), locks orientation with setRequestedOrientation(1) in each of the four interstitial modes (11, 21, 31, 41), builds window attributes with flags = 2 before setting the dim amount, clears that same flag for mode 31, sizes the content with LayoutParams(-1, -1), pins the close button with gravity 5 and checks the back key with keyCode != 4. Each of these has a framework constant, and one comment even has to explain "1 is the no-title feature", which is the clearest sign the code isn't carrying its own meaning.

The fix is to swap each literal for the constant that has the same value: View.GONE, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.RIGHT and KeyEvent.KEYCODE_BACK. That brings in imports for ActivityInfo, Gravity and Window. The one choice to be careful about is the gravity. Gravity.END looks like the modern pick, but it isn't the value 5. It is a relative gravity that flips under right-to-left layouts. Using it would move the close button for RTL users, so I'm keeping Gravity.RIGHT to stay exactly where the code is today. The same goes for the orientation: I'm not tempted to move to a sensor-portrait variant, because the point is no change in behaviour.

The handler lookup is the other tidy-up. It currently picks between AdPlatform.getInstance() and AdPlatform.getInstance() based on preload, which are the same call. It also builds the key with a StringBuilder over String.valueOf(amc). I can call AdPlatform.getInstance().findHandler directly and form the key with plain concatenation, amc + "_preload", when preload is set. The call sits inside the amc != null check, and string concatenation would give the same text as String.valueOf anyway, so the key is identical in both cases.

The comment about no-title loses its "1 is" phrasing once the constant is there. A couple of nearby comments still mention "portrait (1)" and "Flag 2". They remain accurate, so they can stay for now, though they are a candidate for later wording cleanup. Nothing outside this activity should need to change, since no signatures, intent extras or handler keys move. Still, it's worth a quick look at whether other ad views use the same literals, so they can be handled consistently in a later pass.

One point to keep in mind is that assigning attrs.flags replaces the whole flag set rather than adding to it. That stays true with the named constant; I'm only renaming the value, not changing assignment into a bitwise OR. Changing that would alter which window flags survive, which is outside this task.

A test should pin down that behaviour is unchanged. The dialog path and non-mode-31 interstitials should end up with FLAG_DIM_BEHIND set and dim amounts of 0.7 and 0.85 respectively. Mode 31 should have that flag cleared. Each interstitial mode should request portrait orientation. The close button's layout gravity should be RIGHT, not a relative gravity. The back key should still be routed through the backEnabled check while other keys fall through to super. The callback handler should be looked up under amc + "_preload" when preload is true and under amc otherwise.